The year-in-review sheet no longer builds against the current tracking event definitions. The story-viewed, program-clicked and share events now live under the companion's YearInReview group, and the page type is passed as `id`. The sheet needs to follow that shape so the app compiles and these analytics events keep firing for every page, tap and share.

The sheet sends three tracking events. On every page change it sends the viewed event with the type of the page at that index. When the suggested-activity button is tapped it sends program-clicked, after dismissing the sheet and before invoking onGoToProgram. When the share button is tapped it sends shared with the page type. Today it reaches these through TrackingEvent.YearInReview and passes the type as yearReviewPageType. That no longer matches how TrackingEvent is laid out. The XmasContest screen is being moved to TrackingEvent.Companion.XmasContest in the same way, which suggests the event groups now sit inside the companion object and have to be named through it from here. The factory parameter is probably now called `id`.

The simplest fix is to change the call sites: the Companion path and the `id` argument name. I'll leave the order of dismiss, event and navigation as it is, and keep passing the nullable pageAtIndex?.type, since the factories accept a null type today. Other users of TrackingEvent still need a look for the same break. A test should walk the sheet through its pages, tap the program and share buttons, and check that the viewed, program-clicked and shared events are recorded with the right page type.